Several map-screen bugs need fixing together. Tapping the bio button at map node 8 closes the wrong mini HUD, unlike nodes 9 to 14. The delayed mini HUD start and the delayed return to the main screen do their work from a plain timer thread rather than the engine's update thread, which risks crashes or glitches. Line 6 of the map dialog shows the wrong portrait for Romina. Leaving the shop or the purchase dialog leaves the exit state set wrongly. The tier-15 pendant is priced at 122 and should cost 155.

The bio button handler switches on getCurrentMap2Node(). Its comment groups the nodes by the bio offset they pass: 0 for nodes 1 to 3, 483 for 8 to 11, and 934 for 12 to 14. Node 8 passes 483, the same as nodes 9 to 11, but it calls finishMiniHUD while 9 to 14 call finishMiniHUD2. The HUD choice elsewhere depends on the player's x position: at 470 or below it is startMiniHUD, between 470 and 960 it is startMiniHUD2, and above 960 it is startMiniHUD3. Node 8 shares its offset group with the nodes that use the second HUD, so the HUD it closes is probably the second one. Closing the first HUD there would leave the second one on screen. I will make node 8 call finishMiniHUD2 and update the comment to say that nodes 8 to 14 use finishMiniHUD2.

The HUD starts are delayed by 700 ms with java.util.Timer so they begin after the 0.4 s exit moves end. The comment says the task runs on the Timer's own thread, so startMiniHUD, startMiniHUD2 and startMiniHUD3 attach and modify scene entities off the engine's update thread. That can race with the engine's own work on the scene. I will keep the Timer for the delay and have each TimerTask pass its call to runOnUpdateThread. Swapping the Timer for an engine-side timer would also work, but it changes more code, and this way keeps the tuned 700 ms delay and the branch structure as they are. I will do the same in the 650 ms task that runs after the 0.6 s fade. It stops and unloads battlemusicplayer and starts MainIntent with FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP, and that whole body will go inside a Runnable on the update thread. I still need to confirm that startActivity behaves correctly when called from that thread. The comments saying "Timer's own thread" need rewording to match.

In the dialog sequence, CHATCOUNTER 6 sets the speaker name to bio_rominaname, yet it hides portrait1 and shows portrait2. The other counters probably pair Romina with portrait1, though I should check them. I will show portrait1 and hide portrait2 at that step.

In the exit path from the shop (the exit-shop path that clears the button modifiers and reloads map music) and in the purchase dialog's close path, exit is set to 1 just before mMainScene.clearChildScene(). The shop exit path sets it twice. After the child scene is gone the player is back on the map, so exit should be set to the resting value 0, the same as when no child scene is open. I have not confirmed what 1 means. Most likely it blocks map input or makes a later exit check fire incorrectly. I need to check how exit is read to be sure 0 is the right idle value. I will set all three assignments to 0.

In the tier-15 item block, ItemPendantCost is 122. The ring at that tier costs 128 and the armor 162, so 122 is out of line, and I will change it to 155. The pendant name and its power of 260 stay as they are.

For testing, I want to check that node 8's bio tap leaves no mini HUD on screen and opens the bio at 483. The mini HUD should appear after the delay in all three x ranges without thread errors, and the post-fade transition should still stop the music and open the main activity. Dialog step 6 should show Romina's portrait. After closing the shop or the purchase dialog, map input should work, and the tier-15 pendant should be listed at 155.